Members of PurchaseQueryHandler and GooglePayManager are being renamed, and the payment manager still calls the old names for starting the purchase query and reading the Google channel key, so it no longer compiles. Its references need updating so startup and SKU mapping work unchanged.

Right now, once the token is saved, the startup path calls startQuerying on PurchaseQueryHandler.instance and then ConsumeHandler.instance.startConsume(). The SKU mapping loop looks up each BeesShopItem's SKU with beesgetMethodItemMap().get(GooglePayManager.channel.toString()) and adds it to itemsBySku when it is non-null. Both the method and the static field are being renamed in their own classes, so these two references break. I point them at the new names and leave everything else alone: the call order, the null check and the existing comment about matching the kept BeesStrings.GOOGLE key still apply.

I could keep the old names as delegating aliases instead. I reject that because it leaves two names for one thing, and a second static field would not follow reassignments of the first. The same kind of renames reach BeesUserPaymentSDK, which reads PaymentManager's fields, sets ApiClient's static fields and calls the login factory. Any other callers of the old query method or the channel field probably still need a look. Beyond a clean build, a test should check that init still starts querying before consuming, and that items are still keyed by the Google channel string, with null SKUs skipped.